When the setup guide's startActivity() gets a widget type it doesn't recognize, such as "search_ranking_list", it passes a bare ACTION_VIEW intent with no target class and no data on to execute(). Nothing can open that intent. In that case the screen should instead clean up and close quietly rather than try to launch nowhere.

In startActivity(), each recognized type either launches or finishes on its own and returns early, or it sets up sendIntent and falls through to execute(sendIntent, ultParam). An unmatched type like "search_ranking_list" leaves sendIntent as a plain ACTION_VIEW with no component and no data. Handing that to execute() probably fails or does nothing useful, and the activity may be left open on screen. The doc comment already admits the bare intent, but it doesn't say what happens to it.

Right before execute(), I check for a non-null sendIntent whose getComponent() and getData() are both null. For that case I call resetData(), then finish() and return, the same cleanup pattern the self-finishing branches probably use. I'd rather have one guard at the fall-through point than an else branch for each type, because it also catches any future type that isn't mapped. An intent with data but no class still goes to execute(), since something can resolve it. A null sendIntent stays as it is. A test should show that an unknown type finishes without launching, and that known types still reach execute().